The test helper that picks a photo and runs the crop screen always taps a button first. That means it cannot drive a flow where the pick is already started by another action, such as the editor's gallery button. Tests need to reuse it for that case. Tests for the home screen should keep working as they do today.

Today pickAndCrop clicks buttonId on the given activity. It then takes the next started-for-result intent, drains the next started activity, feeds the photo back as the pick result and runs the crop screen. It returns whatever is started after that. In the editor, the gallery button sits inside a ripple layout, and the click has to go to the wrapped child rather than to the button id. So the caller has to tap that child itself, and then pickAndCrop has nothing sensible to click. I don't want to copy the pick-and-crop sequence into the editor test. Instead I'll let a button id of 0 mean "already tapped" and skip the click in that case. Zero is never a valid resource id, so it cannot clash with a real button.

The doc comment should then describe this and stop saying "home screen", because the activity can now be any screen. Existing home-screen callers pass real ids, so their behavior stays the same. The new editor test taps the gallery child and calls pickAndCrop with 0. It should pin down that a new editor activity is started, and that the shared thumbnail bitmap is replaced by one with the picked photo's width.